Toggling the expand layout quickly, before the previous animation finishes, makes the height jump or flicker, because two animations update the height at the same time. A new toggle should take over smoothly from the current height and stop the earlier animation.

Right now the toggle method flips isExpand, picks `from` as the current height (or collapsedHeight if height isn't positive), and `to` as contentHeight() or collapsedHeight. It then starts a fresh ValueAnimator and keeps no reference to it. If the user toggles again mid-animation, the first animator keeps calling setViewHeight alongside the second one. The two fight over the height until the older one ends.

I'll keep the running animator in a nullable field, heightAnimator, and cancel it before creating the next one. The existing `from` logic already reads the live height, so the new animation starts where the cancelled one stopped. cancel() on an animator that already ended is harmless, so the first toggle and later ones need no special case. A test should toggle twice in quick succession and check that the final height matches the second target.